The vehicle list in the main screen (and in the My Car screen) can take in a page response that no longer matches the page being loaded. This happens with a late answer from before a reload, or with a duplicate answer for the same page. The list then gets wrong or duplicated entries, and the page counters get out of step. Only the answer for the current page should be applied.

Today `showCarList` only checks that `vehicleBean` is not null and then acts on it. When `carListAdapter` is null or `currentPage` is 1, it replaces the list; otherwise it appends. It never looks at which page the response belongs to. Say a pull-to-refresh resets `currentPage` to 1 while a page-3 request is still in flight. The late page-3 answer then replaces the list as though it were page 1. Likewise, two answers for one page would append the same rows twice and probably advance the counter twice.

The fix is to compare `vehicleBean.getPageinfo().getP()` against `currentPage` and ignore a mismatch, the same way a null response is already ignored. That leaves the adapter, the refresh spinner and the counters untouched. I prefer this to cancelling requests, because the response already carries its page number. I am assuming `getPageinfo()` is never null on a non-null bean; that needs a look. `MyCarActivity.showCars` gets the same guard.

Tests should pin down three things. A stale page is dropped. A second delivery for the same page is dropped. A matching page still replaces the list on page 1 and appends on later pages.